An input that offers suggested answers should also accept an answer typed outside them. Today such a combo drops or ignores the typed value: setting it programmatically leaves the old text, and rerunning a job does not show the answer given before. Typed answers should be kept and shown again.

Right now setEditorValue in EnumerableEditor skips any combo whose comboTextField is editable. That skip is there so a combo left editable by an earlier suggested-answers setup keeps its text. The trouble is that a combo which really takes suggested answers (TQSudgeredEnumeration) also gets skipped, so "other" is never written into it. The selection check in the component setup adds to this. It treats a negative selected index as "no selection" and falls back to index 0. A typed answer that isn't among the items has index -1, so it gets replaced by the first choice. This is also why a relaunch loses "Zoe".

My plan is to record in setupQualifierValue, through an allowComboBoxEdition field, that the current qualifiers include suggested answers. I reset that field at the start of setupEditor. setEditorValue then writes the value whenever the flag is set. I keep the old guard for the leftover-editable case and don't drop it. For the fallback, I test getSelectedItem() == null instead of the index, so a typed item counts as a selection. The test should show three things. "b" is the initial default. "other" survives setupEditor followed by getComponent. After setupEditor with plain CHOICES, the combo is no longer editable. That last check probably depends on that setup path resetting editability, which still needs a look.